The brand screen has three problems. When the app is set to Myanmar, the brand tabs use the Latin fonts, and every other language gets the Myanmar font. After a new search, or after pulling to refresh, scrolling down for more items carries on from the page reached before instead of starting from the first page. And the brand backgrounds are fetched from an image address typed directly into this screen, while the cart screen types in a different one. All screens should use the same image address, and Myanmar text should get the Myanmar font.

In the tab setup, the branch taken when `language` equals `Language.my` sets `MontserratBold` and `JosefinSansBold` on the title and subtitle, then shows `getNameInMyanmar()`. The else branch sets `PyidaungsuBold` on both and shows `getName()`. The names are right but the typefaces are crossed, so Myanmar names are drawn in a Latin face. The fix is to swap the two font pairs and leave the text selection alone. The new About Us and Contact Us screens make the same check, Pyidaungsu only for `Language.my` and Montserrat otherwise, so this brings the brand tabs in line with them.

For paging, the search action handler and the `onRefresh` listener both call `getItemList(..., 0)`, but neither resets `currentPage`. The load-more path probably reads `currentPage` to work out the next page to request. That would explain why, after a fresh query or a refresh, the next scroll asks for a page past the first results, or mixes stale paging into the new list. I'll set `currentPage = 0` just before each of those `getItemList` calls so the field matches the page actually being loaded. I still need to check whether a tab switch or a category/sort change goes through the same path and needs the same reset.

The background image URL is a string literal built in the Picasso call. The cart screen builds its own literal, and it points at a different host. I'll point all of them at one shared constant, `Constant.IMAGE_BASE_URL`, and import `Constant` here. The cart screen and the new About Us and Contact Us activities use the same constant. Fixing only this screen's literal would leave the two hosts free to drift apart again. The null check on `backgroundImageUrl` and the access token in the query string stay as they are, so pages without a configured image keep their layout background.

A test should check three things. A Myanmar-language tab uses the Pyidaungsu typeface on both text views, and another language uses Montserrat for the title and Josefin Sans for the subtitle. After a search or a refresh that follows some load-more calls, the next load-more requests the page after the first. The requested background URL starts with the shared base and still carries the token.